This library's Glide module refers to Glide types through short names whose meaning is unclear (g, c, registry.b) and that don't match Glide's public API. It should use the real Glide names so the module builds against the library and URL image loads still go through the shared OkHttp client.

Today the module extends c. In registerComponents it calls registry.b with g.class and InputStream.class and passes an OkHttpModelLoaderFactory built from HttpClientProvider.getClient(). It does this before calling super.registerComponents. What g, c and b mean is unclear from the names. OkHttpModelLoader and OkHttpDataFetcher are moving to ModelLoader<GlideUrl, InputStream> and DataFetcher at the same time, so the registered model class has to become GlideUrl or the factory's type won't line up. MyGlideModule gets the same treatment, and it also moves from NetClient to HttpClientProvider.

I'll extend LibraryGlideModule and use registry.replace rather than append or prepend. replace drops Glide's stock GlideUrl loaders, so nothing falls back to the default HTTP stack. The loader's handles() always returns true anyway, but replace states the intent directly. The client is still captured once at registration, and the call order relative to super stays the same. I still need to check how Glide discovers this module, since an annotation may be required. A test should confirm that a URL load runs through the provided OkHttpClient, for example with an interceptor, and that GlideUrl headers reach the request.